When I start a game from a typed seed and press "s", the saved frame is not named after that seed. Only the random button sets the seed used for the file name, so the image is named after an earlier random seed, or a default one. Also, a click just below the grid still counts as a grid click and changes colours. Seeded saves should use the typed number, and clicks off the grid should do nothing.

In the spec-button branch, the sketch passes PApplet.parseInt(seed2) straight to randomSeed without storing it. keyPressed builds the file name from str(seed), and its comment admits that only the random button sets seed. So after a seeded game, saveFrame writes a file under a stale name. I'll parse seed2 into seed first and then call randomSeed(seed), so the game and the file name come from the same value. I'll also update the keyPressed comment. The grid guard uses mouseY<=gridH, which also accepts the row just past the grid's bottom edge. Changing it to mouseY<gridH keeps the grid's own range and drops that extra row.

For tests, I'll pull the "press s, wait for the png to appear, read it" steps into a helper. The existing seed test then reuses it and checks that typing 4711 and clicking the spec button produces 4711.png. In the click test, a click at y 550, which is probably exactly gridH, must leave column(2) as it was and keep sketch.count at 3.